The shared helpers have been reorganised, and the gallery item screen no longer compiles against them. The view show/hide helpers, the image-sharing helpers and the native ad provider's setters have moved or been renamed. The rating widget now takes its dismiss callback in a different form. The screen needs to build again and behave exactly as before: the rating prompt still clears the actions frame when dismissed, sharing still targets a chosen app or falls back to a chooser, and the native ad keeps its current settings.

Right now GalleryItemFragment imports hide and show from an extensions package and shareImage and shareImageChooser from a util package. It calls the share helpers as plain functions that take the activity first. It registers the RatingView dismiss callback through setListener and configures NativeProvider with setGeoFilter and setAdmobStyle. Those names have moved or changed elsewhere, so this file has to follow. The sibling GalleryFragment already imports hide and show from views and its helpers from app.util. I'll make the same moves here: views.hide and views.show, plus app.util.shareImage and app.util.shareImageChooser. Those two share helpers are now extensions on the activity, so I call them as requireActivity().shareImage(uri, item.packages!!) and requireActivity().shareImageChooser(uri).

RatingView now exposes a listener property typed as the new fun interface ui.RateListener. Assigning a bare lambda to that property won't convert on its own, so I use the RateListener constructor. I qualify it as ui.RateListener inline rather than adding an import for a single use. The callback body stays the same: it hides binding_.frameActions. The gate around it stays AppPrefs.getRate() == 0. RatingView now stores the rating as an integer instead of a boolean, which probably fits that check, but I should look at the comment about values 1 to 3 to confirm it still matches.

For the native ad I switch to setGeoCountry("2") and setAdmobStyleValue, keeping 2 when AppPrefs.isRate() is true and 3 otherwise. I should confirm that NativeProvider keeps the same meaning behind the renamed setters. To check the work, I'd make sure the project compiles, that dismissing the rating view hides the actions frame, that an item with packages shares directly while one without opens the chooser, and that both paths still call AppPrefs.incrementCountInter().